Validation code in the workflow definition classes compares compiled expression result types against bare integers like 2, 128, 16 and 4. These magic numbers are hard to read and easy to get wrong. The checks should use the named field-type constants, with identical behaviour.

The fault definition's message check rejects a compiled result if it is an array or if its type is neither 2 nor 128. The comment explains those numbers as "string type (2) or type 128", which leaves the reader guessing what 128 is. The same pattern appears across the reply, receive, milestone, route, WFE and step validators. They test for time as 16, boolean as 4, int and float as 1 and 8, participant as 64, queue type 2 for user-centric, parameter modes 2 and 3, and node type 1 for launch.

I'm swapping the literals for VWFieldType.FIELD_TYPE_STRING and FIELD_TYPE_XML, and the matching constants in the other classes. I'm not adding a helper such as a string-or-XML predicate, because the comparison logic and the error messages must stay exactly as they are. This only works if each constant really has the value it replaces, so I still need to check that FIELD_TYPE_XML is 128 and FIELD_TYPE_STRING is 2. A test should confirm that a string or XML message passes, and that an array, or another type such as boolean, still produces the MessageNotString error.